The full-screen picture viewer needs two touch behaviours. A single tap on the picture should hide the on-screen controls (previous/next arrows and zoom buttons) when any of them is showing, and bring them back when none is. A double tap on the remark should open it for editing. The slideshow step and gesture handling live outside the viewer and must be able to drive it. The viewer also has to keep working with the current track list, image view, confirm dialog and logger. It still uses the older calls for counting entries, setting the image, centering the dialog message and debug logging.

Right now hideControls and scheduleImage are private, and so are updateTrackInfo and showDetailDialog. That suits code inside the activity, but the slideshow step now runs as its own Runnable, ImageLoadTask. It chains to the next picture through activity.scheduleImage and reads fields such as viewMode, flag, slideViews, shuffle and startPosition. The gesture handling for taps and double taps probably lives in a separate listener class too. None of these can reach the private methods, so the activity has to open narrow entry points for helpers in the same package.

For the tap I want a single toggleControls. It hides when the next arrow, the previous arrow or the zoom controller is visible, and otherwise calls showOnScreenControls. It has to check all three because the arrows are often only partly shown. At position 0 of 3 the previous arrow is hidden and the next one is visible, and that state still counts as "controls showing", so a tap should hide. A lone visible zoom controller must count the same way. hideControls becomes package-private and final so the toggle and helpers can call it directly. Its body stays the same.

For updateTrackInfo and the double tap, I prefer static wrappers that take the activity over widening the instance methods. The wrappers are updateTrackInfo(activity, track) and onDoubleTapAction(activity), which calls showDetailDialog(false). This keeps the real methods private and gives outside code exactly one way in. scheduleImage is different: the step task calls it with an index, the interval and the chaining flag, so plain package access is the simplest fit. The double tap passes false for useActivityDialog, so editing the remark goes through the same path the existing code uses for the non-activity dialog.

The track list the viewer holds now counts entries with getCount(), as PictureAdapter and ImageLoadTask already do, so every size() call has to move. Those calls are in five places. shuffleSlides rebuilds its identity permutation when the length differs. The "position/total" text shows 1-based, so 0 of 12 reads "1/12". The step bound ignores out-of-range targets with no wrap-around. The setImage clamp turns position 7 of 5 into 4. hasNext is computed in the arrow update. The comparisons themselves stay exactly as they are. An empty list still clamps position to -1 as before; I am not changing that here.

Along the same lines, the cached-bitmap path switches from setImageBitmap to setImage with the DisplayBitmap and the same true flag, matching how ImageLoadTask calls setImage on the slide views. trackEvent switches to logDebug, the name PictureActivity and MainActivity use. The delete confirmation centers its text with setMessageGravity instead of setGravity. I still need to check that the confirm dialog class exposes that method with the same meaning, and that the listener class calls the new static entry points under these names.

Tests should check that a tap with only the next arrow visible hides the controls, that a tap with only the zoom controller visible hides them, and that a tap with nothing visible shows them. A double tap should open the remark editor. shuffleSlides should rebuild the order when getCount changes and reshuffle in place when it does not. The position text should read "1/12" at index 0. A step past either end should do nothing. A slideshow step with repeat off should return to view mode 1 when the next index equals the start position; otherwise it should schedule the next image.